The process page of a facility opens Realm instances every time it loads, fills the probe list or builds its chart, and never closes them. Moving between facilities or refreshing repeatedly piles up open instances on the main thread, wasting memory and file handles. Separately, if the user leaves the page while the readings are still being filtered in the background, the chart is built anyway and can crash. The page should release every Realm instance it opens once it is done reading or writing, and should skip drawing the chart when it is no longer attached.

Right now FillProbes, Initialize and the cache check in the loading method each call Realm.getDefaultInstance() inline and chain the query onto it, so the instance is never referenced again and never closed. Realm counts open instances per thread, so every call probably leaves one open. The server-response path opens its own db for the delete-and-copy transaction, commits or cancels it, and then leaves it open too. The sibling consumption page is getting the same cleanup, so I want both pages handled the same way.

My fix is to hold each instance in a local variable and close it once nothing live is needed. In FillProbes the RealmResults are read inside the loop that builds the probe frames, so the close goes after that loop. In the cache check I only compare the found product against null, which works after closing, so I can close right after findFirst. In Initialize the timing matters: the results seed selectedIds, and the background task receives db.copyFromRealm(processes), which is detached, so the close has to come after execute() has been handed the copy. In the transaction callback the close goes after the try/catch so it runs whether the commit succeeds or the cancel runs. I could use try-with-resources, but the early return in the cache path and the async handoff make explicit closes easier to place and to read.

onPostExecute currently calls InitializeChart unconditionally. Since the filtering runs off the main thread, the fragment may be detached by then, and building the chart would then touch views and resources of a gone fragment. I guard it with isAdded(). A test should check that the open Realm instance count on the main thread comes back to its starting value after loading, refreshing and leaving the page, and that leaving mid-load does not crash.